The timeline can crash when it loads. If the active container list comes back null, the screen fails. If the ad config puts a single ad past the end of a short list, inserting it throws. Repeating ads also land above the configured first slot, because positions before it can match the repeat interval. The timeline should still show whatever containers exist, skip an ad that does not fit, and start repeating ads no earlier than the configured first position.

On refresh, `containers.addAll(ContainerDataSource.getActiveList(getContext()))` throws when the data source returns null, which it probably does for an empty or unreadable store. I want to keep the rest of the refresh running: the system containers, the ads and the adapter notify. So I read the list into a local variable and only add it when it is non-null, instead of failing the whole load. In `addAdContainersToList`, the single-ad branch (repeatInterval 0) calls `containers.add(initialPosition, ...)`. That throws IndexOutOfBoundsException whenever `initialPosition` is greater than `containers.size()`. A position equal to the size is still a valid append, so I guard with `<=` and insert nothing beyond that. The old comment only warns about this, so I rewrite it to state the new rule.

The repeating branch has a subtler bug. Java's `%` on a negative difference can give 0. With `counter` below `initialPosition`, any gap that is a multiple of `interval` triggers an ad, for example at index 0. I require `counter >= initialPosition` before testing the modulus. The explicit `counter == initialPosition` check stays. The loop still walks the growing list, as its comment explains.

Tests should cover several cases. A null active list should still give a timeline with the system containers. A single ad positioned past the end should give no ad and no exception. A single ad at exactly the list size should be appended. Repeating ads should appear first at `initialPosition` and then every `interval`, with none before it.